When a remembered login fails, for example because the password was changed elsewhere, typing the correct password on the login screen and pressing login still fails. The app keeps sending the stale saved credentials. Whatever the user has typed into the fields should be what gets sent.

Once the application settings come back in the request callback, the code checks the "rememberme" setting. If it is true, it authenticates with the stored "email" and "password" settings and ignores the text fields. So after an auto-login is rejected, every manual retry resubmits the same stored values, and the user cannot get past the error by typing. The test I want to pass seeds a user, logs in, and changes the password hash. It then expects the error alert, types the new password, clicks login, and expects the activity to finish.

The cleanest fix is to always authenticate with emailEditText and passwordEditText. The auto-login path probably already fills those fields from the saved settings, so a normal remembered login behaves the same as before. I still need to confirm that the filling happens before this callback runs, otherwise auto-login would send empty strings. I'll leave a comment saying the fields carry the saved values. Whether the stored password gets updated after a successful manual login is a separate question to look at.